The serial Descriptor code is not covered by any test, so Issue 6 has nothing guarding it. A descriptor should return its element names by position. indexOf should give a known name's index and -3 for a name it does not know. ZipAndUiUtils.buildSerialDescriptor should reject a blank name and should reject the class kind by throwing IllegalArgumentException. I want tests that pin this behaviour down, so that later changes to descriptor building or name lookup cannot silently break serialization.

The test class I am extending checks only the zip side of ZipAndUiUtils: listing entries written by java.util.zip, reading the local header, and rejecting a file that is not a zip or an entry that is encrypted. Nothing exercises Descriptor, SerializerBuilder or buildSerialDescriptor. Because buildSerialDescriptor is a static on ZipAndUiUtils, this class is the natural home for its test, and I will update the header comment to cover Issue 6.

I will build a "Track" descriptor directly. Its builder will hold the element names "id" and "title", its kind will be StructureKinds.CLASS, and it will have two elements. The constructor also takes a list, probably of annotations, so I pass a fresh ArrayList, which means adding that import. Against this descriptor I check that getNameAt(1) gives "title", that indexOf maps "id" to 0 and "title" to 1, and that an unknown name gives -3. Checking both indexes makes sure the mapping follows insertion order and is not merely returning some non-negative value.

For the factory, I need a non-class kind. SerialKind is probably abstract or has a protected constructor, so an anonymous subclass named "LIST" is enough. A descriptor built from it with no element refs should report its name and still return -3 from indexOf, which covers lookup on an empty descriptor. Then I loop over the two bad inputs, a name made only of a space and the class kind, and expect IllegalArgumentException from each. Using a whitespace name rather than an empty one confirms that the check treats it as blank, not just as zero-length. I will not assert the message text, since I do not want the test tied to wording I have not settled.